The fields that hold the injected ProfileEditActions and UserState instances have a different misleading name in every settings presenter (profileSwitcher, viewModel, sendToStbModel, profileService, languageService and others). Readers cannot tell what they are. Give them consistent names that describe their role, with no change in behaviour.

Right now ProfileNameSettingView, when the edit state has no profile yet, dispatches settingItem.profileSwitcher.setProfileName(name) into profileStore. The field's type is ProfileEditActions, but "profileSwitcher" suggests something that switches profiles. The same kind of field is called viewModel, sendToStbModel, profileActionMapper or profileService elsewhere. The UserState fields are called profileChangeMapper, languageService and service. None of these names says the field is the source of store actions. I am renaming every ProfileEditActions field to profileEditActions and every UserState field to userActions. That keeps one name per role, and profileEditActions follows its type, so I am not adding a new wrapper or shared base class.

Because these are public fields reached from other classes, every use has to be updated together. ProfileNameSettingView reads ProfileSwitchItem's field. SendToSTBSettingView reads SendToSTBSettingItem's field, and SendToSTBSettingsFragment reads SendToSTBViewModel's field. I still need to search the project for any other references to the old names. This is a pure rename, so a successful compile plus the existing tests for dispatching setProfileName, setProfile and setSendToSTBSetting should be enough to confirm it.